KickDialog is supposed to show without a title bar and with the customDialog theme, but that style never seems to apply. The dialog should look like the other custom dialogs from the moment it first appears, and again after it is recreated.

Today KickDialog calls setStyle(STYLE_NO_TITLE, R.style.customDialog) inside initViews, next to wiring commitButton and setting tipText. DialogFragment reads the style and theme only when it builds its Dialog. initViews probably runs from BaseDialogFragment's view setup, which comes after the Dialog already exists, so the call changes nothing. The fix is to override onCreate, call super, and then set the style there. That is the point DialogFragment expects, and it also runs again when the fragment is recreated. I could set the style in BaseDialogFragment instead, but subclasses might want other styles, so I keep it per dialog. That also matches how I am fixing ConfirmDialog, ConfirmBlueDialog, ConfirmCancelDialog and EditNameDialog, which all have the same misplaced call.

This needs an android.os.Bundle import. The message stays where it is: it is still copied in initViews. A test should check that the shown dialog has no title and uses the customDialog theme. It should check the same after a configuration change.